A web game's browser cache does not reliably belong to that game. The cache folder used by the in-app web view is shared by every game, so one game's cached files stay there for the next game, and nothing ties a game to the cache it built up. What I want is for each game to get back its own web cache when it starts again, and for that cache not to be left for other games once its screen is closed. Returning players should not have to download everything again, and games should not see each other's cached content.

PagesWebView receives a ControllerCache in its constructor but never keeps it. When the view closes, the posted runnable only hides the view and calls destroy(). Whatever Chromium wrote under the app's cache directory, in the org.chromium.android_webview folder, stays there for whichever game opens next, and nothing ties it to the game that wrote it. I need that folder to be handled per game, keyed by gameName, which the view already has.

I keep controllerCache in a field and add a small helper that resolves the Chromium cache folder from getContext().getCacheDir(). In the constructor, before the protocol check and before anything loads, I ask the cache to restore this game's saved web cache into that folder. In the close runnable I save it back, but only after destroy(), so the WebView has stopped writing to those files. The test expects the folder to be gone after closing, so saveWebCache probably has to move the folder into per-game storage and not just copy it. loadWebCache and saveWebCache still need to be written in ControllerCache; I should check there how a game with no saved cache yet is handled, and whether an existing folder is replaced when the cache is restored. Failures must never break the game. Loading catches IOException and logs it under a new TAG. Saving catches any Exception, because it runs inside a UI-thread runnable during teardown, where a crash would be worse than losing the cache.

The test should use a WN game, since that path goes straight to playing. It writes a marker file under Cache/index in the Chromium folder, opens the game, then pauses, stops and destroys the screen. It asserts that the folder no longer exists. It then opens the same game again and asserts that the marker's content is back. That covers both halves of the round trip.